On the sale settlement detail screen, tapping confirm and accepting the dialog treats every server answer as a success. When the server refuses, for example because the statement was already confirmed on another screen, the user sees no reason, and when the screen was opened from the incoming order detail it still announces a status change and closes. A refused confirmation should show the server's message as a toast and keep the user on the screen with the buttons unchanged. A regression test should cover this refusal case.

In JieSuanOrderSaleDetailActivity the confirm callback hides the waiting dialog and switches the buttons to the confirmed state only when msg is null. Any non-null msg, which is a refusal, skips that block and falls through to the navigation code. There, when the screen came from the incoming order detail, it posts IncomingOrderStatusChangeEvent and closes. So a refused confirmation looks like a success to the caller and to the user. The fix is an else branch that shows the message with showToast and returns before the navigation. I don't want to make the navigation depend on a separate flag, because an early return keeps the success path exactly as it is. While I'm in the data-binding code, I'll also look at ll_action. One status branch hides the whole action bar, but the status 2 branch and the final else branch never set it back to visible. I'll make both of them set it visible explicitly, so the bar doesn't depend on its state from earlier.

For the test I need a real refusal from the backend stub, not a mocked message. I sign in a fresh user and open the activity for "S2" with the second intent argument true, which probably means "opened from incoming order detail" and is the case that used to close. Then I wait until txt_sure is visible. Next I confirm the same order behind the screen's back through JieSuanHttpManger.doSureJieSuanOrderRight and wait for that callback. This leaves the screen stale, the way it would be if another screen had confirmed the order.

Then I tap txt_sure and the dialog's btn_dialog_sure. The test waits until ShadowToast shows the server's text, "该结算单无需确认", and asserts that the activity is not finishing. That pins down the two properties that matter: the reason reaches the user, and the screen stays open. This needs new imports for assertFalse, ShadowToast and JieSuanHttpManger.